The legacy rewarded adapter and the IMA pre-roll adapter each carry their own identical override that throws InvalidAdapterException for the adapter itself. This per-adapter boilerplate should go away, so the adapters keep only ad-specific logic while invalid-adapter errors behave as before.

Today LegacyRewardedAdapter overrides throwInvalidAdapterError() with a one-liner that throws InvalidAdapterException(this), and ImaPreRollAdapter repeats the same line word for word. Nothing in that line depends on rewarded or pre-roll behaviour. So I am dropping the override and the InvalidAdapterException import from both classes, and leaving the throw to the base types, RewardedAdapter and PreRollAdapter. The other route the code suggests is to keep copying the override into every adapter, but that is exactly the duplication I want gone.

This only compiles if the base adapter types supply a concrete throwInvalidAdapterError(). That implementation must throw InvalidAdapterException with the concrete adapter as the argument, so messages and any handling keyed on the adapter do not change. I still need to check that, and to find any other adapters that carry the same override and can shed it too. A test should call throwInvalidAdapterError() on each adapter and assert that it throws InvalidAdapterException referencing that same instance.